The photo upload manager no longer fits the reworked work queue. The work queue's listener and processor contracts have been renamed and retyped, and the manager's upload controls call methods through an interface that no longer lines up with how the queue is driven. Starting, stopping, checking whether uploads are running, reading the pending count and looking up a task's state all need to keep working, so the upload service and its UI stay correct.

Today the manager holds a `WQManager<SyncXPlatPhoto>` and forwards everything to it: `start()`, `stop()`, `isRunning()`, `size()` and `getTaskState(urlString)`. The reworked queue probably no longer offers these as interface calls. Its listener now uses `onItemSucceeded`, `onItemFailed`, `onChanged` and `onIdle`. Its processor uses `getMaxConcurrency` and `isReady`. The operations the manager needs now live on `WQManagerImpl` itself. So I type the field as `WQManagerImpl<SyncXPlatPhoto>` and drop the `WQManager` import. I could add thin wrapper methods to the queue instead, but that would rebuild the old interface the rework moved away from. Keeping the translation inside the manager keeps its own public methods unchanged for callers.

The mapping is as follows. Start resets `requestHandler` and calls the static `WQManagerImpl.submitRequest`. Stop cancels `retryHandler` on `sentinelExecutor`. Running is `!isDone()`. The pending count comes from `scheduler.getPendingTaskCount()`, and the task state from `scheduler.taskStates.get(urlString)`. Some of this still needs a look. Does `isDone()` really mean the same as "not running" right after construction? Does cancelling the retry handler leave in-flight uploads alone? The map lookup gives null for an unknown key, so callers should handle that. The key also has to match what the processor's `getKey` produces, and that is the photo UUID, not obviously a URL. Injection must provide the concrete type. Tests should pin down start, then pending count and task state, then stop, with `isRunning` flipping as expected.